StarPagerItemView is harder to read than it needs to be. onTouchEvent switches on bare integers (0, 1, 3) rather than the named touch actions. The text-drawing code stores the body text colour in a variable called navy, even though in light mode it holds the plain text colour. setShader is called with a redundant cast that forces an otherwise unused import. I want these small clarity problems cleaned up so the next reader can follow the touch handling and the drawing code at a glance. Rendering and touch behaviour must not change at all.

Today onTouchEvent switches on motionEvent.getActionMasked() with case labels 0, 1 and 3. Those are the values of ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comments around each branch already describe them as down, release and cancel, so the numbers only make the reader translate. Moves fall through the switch unhandled, as the comment says. In the text-drawing method, the local navy is set to SheetDialogs.colorNavy when dark and SheetDialogs.colorText otherwise, then passed to textPaint.setColor before the body lines are drawn. In light mode the name is simply wrong. In the drawing of the shape, fillPaint.setShader and shapePaint.setShader are passed a null cast to Shader, and that cast is the only reason android.graphics.Shader is imported.

The fix is purely about naming. I replace the integer case labels with the MotionEvent constants. Because those constants are compile-time ints with the same values, the switch compiles to the same dispatch. I rename navy to bodyColor, which says what the value is for in both modes, and update its single use before the body-line loop. The muted variable and its comment about alpha stay as they are; that name already fits both branches. I drop the (Shader) casts. setShader has a single overload taking a Shader, so passing a bare null is unambiguous, and the Shader import then becomes unused and can go.

I considered going further, for example handling ACTION_MOVE explicitly or pulling the colour choice into a helper. Either would change structure or behaviour beyond what is asked, so I keep this to renames and cast removal. I still need to check that nothing else in the file refers to Shader by its simple name, or the import removal will break the build. I also need to check there is no other local already called bodyColor in that method, though the compiler would catch a clash.

No behaviour changes, so there is nothing new for a test to assert. An existing or simple instrumentation check can confirm that a down then up in the same zone still triggers the action, a down outside both zones returns false, and a cancel resets the press. A screenshot comparison in light and dark modes would confirm the body text colour and shader state are untouched.